The layout setup in the main window class VistaInterfaz passes a bare -1 as the minimum size when adding jPanel1 to both the horizontal and vertical groups. Readers can't easily tell what that value means. Replace it with the named GroupLayout constant so the intent is obvious and behaviour stays the same.

Right now the content pane's GroupLayout adds jPanel1 to a leading parallel group in both directions. Each call passes -1 as the minimum, then 983 or 483 as the preferred size, then Short.MAX_VALUE as the maximum. The -1 is the value GroupLayout treats as "use the component's default size", but as a raw literal it looks like an error or a magic number. That makes this hand-tuned layout code harder to read and risky to edit. Swapping in javax.swing.GroupLayout.DEFAULT_SIZE states the meaning directly. It is the same value, so the window should size and resize exactly as before.

I keep the fully qualified name so it matches the javax.swing.GroupLayout.Alignment.LEADING references already in these calls, and I don't add an import. The preferred sizes and maximums stay as they are. Other literal sizes elsewhere in the file probably deserve the same treatment, but that needs a separate look. A test only needs to confirm that the frame still packs to the same dimensions.